The composable call sites in SwitchLambda, and in the many small lambda classes like it, cast their composer argument to a type called q91. That name tells a reader nothing. When someone follows why flags are or-ed with 1 before going through lc1.O, or why kinds 4 and 7 differ, they first have to remember that q91 is the composer. The code should name that type for what it is at every site where the composer is cast. Behaviour must not change, and the flag handling in each case must stay exactly as it is.

In SwitchLambda's dispatch, each case unpacks the three untyped arguments plus composerArg and changedArg, then forwards to a helper such as vm1.I, ih.b, hp.k, Renderer2.j or qc1.f. The composer is cast to q91 and passed straight through. The changed argument is unboxed only for its side effect and then discarded. The flags stored on the instance are used instead, usually as lc1.O(flags | 1). Kind 4 is the exception and computes lc1.O(flags) | 1. The existing comments also note that kind 7 passes the stored flags as an ordinary argument and sends only the constant 1 through lc1.O.

The problem is readability, not behaviour. q91 is the type that every composable body takes, and the sibling lambda classes call N on it to decide whether to emit or skip. Renaming it to Composer makes each cast say what it means. I am treating this as a rename of the type, not as a wrapper or an alias. Adding a second type would mean converting at every boundary, and these lambdas pass the composer straight into helpers that expect the same type. A plain rename keeps the types identical end to end.

In this file the work is mechanical. Every case that declares a composer local changes only its declared type and its cast. The local name stays composer, and the argument positions stay the same. I must not touch the flag expressions. The difference between kind 4's lc1.O(flags) | 1 and the other kinds' lc1.O(flags | 1) is real, and so is kind 7's separate handling. It is easy to "tidy" one into the other while editing nearby lines, and that would change which bits reach the callee. The discarded ((Integer) changedArg).intValue() calls also stay. They keep the unboxing cast in place even though the value goes unused.

The rename reaches well beyond this class. ProgressInvoker, FileAccessScreen, ScreenContentLambda, IconTextRow, EntryActionLambda and ComposeLambda all cast to q91 and need the same update. ComposeLambda case 7 casts this.target instead of an argument, so I should search for every cast and type use, not just parameter patterns. The class declaration itself has to be renamed. Any import, field, method signature or generic argument that mentions q91 elsewhere in the project also needs a look. Helpers like ih.b, vm1.I and Renderer2.h probably declare a q91 parameter and will fail to compile until they are updated. The compiler should catch every remaining reference, which is the main safety net here.

One edge case is a collision. If some other class or import is already called Composer, the unqualified name could resolve wrongly in some files. I need to check the imports in each touched file. Reflection or string-based lookups by class name would also break silently, so a quick search for the literal q91 in strings is worthwhile.

For tests, the important thing to pin down is that the values passed to each callee stay the same. For a couple of SwitchLambda kinds, a test should record the flags value reaching the callee: an ordinary kind gives lc1.O(flags | 1), kind 4 gives lc1.O(flags) | 1, and kind 7 keeps passing the stored flags as an ordinary argument with only the constant 1 through lc1.O. For the skip logic in the sibling classes, a small check should confirm that N still receives intValue & 1 together with (intValue & 3) != 2. Beyond that, a clean compile of the whole module is the real test of the rename.